ChatMessage exposes two cursor readers: the interface method fromCursor, which only casts and forwards, and a public fromCursor_2 that does the real work. The odd name and the needless indirection confuse readers. Collapse them into a single fromCursor that returns ChatMessage, with behaviour unchanged.

Right now fromCursor satisfies DBCachableObject by calling fromCursor_2 and casting the result back to DBCachableObject. fromCursor_2 fills this instance field by field, reading each column by COLUMN_NAMES ordinal, and returns a ChatMessage. The wrapper adds nothing. ChatMessage implements DBCachableObject, so Java's covariant return types let me put @Override directly on a fromCursor that returns ChatMessage. The cast goes away, and callers that hold a ChatMessage get the concrete type without casting. Keeping the wrapper and only renaming fromCursor_2 would still leave two methods for one job.

The enum's comment names fromCursor_2 as one of the three places tied to declaration order, so it has to say fromCursor instead. Anything else in the project that calls fromCursor_2 will stop compiling, so I still need to search for callers and point them at fromCursor. A test should build a cursor in columnNames() order and check that fromCursor fills the fields as before, both through a DBCachableObject reference and through a ChatMessage reference.